This activity subscribes to the event bus through a `b.a.a.EventBus` class whose methods have unclear names (`a()`, `a(this)`, `d(this)`). It should use the standard greenrobot EventBus default instance, as the other screens in the app now do. That way it subscribes to the same bus those screens post to, and the register/unregister pairing is easy to read.

Today the screen imports `b.a.a.EventBus`. `initRegister` calls `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().d(this)` after `super.onDestroy()`. I can only read these as register and unregister from how they are paired and from the comment in `onDestroy`; the names themselves say nothing. Other activities are moving to `de.greenrobot.event.EventBus.getDefault()`, and they post with `post(...)` on that default instance. If this screen stayed on a different-looking entry point, it could fail to receive events, or fail to build if that class goes away.

I want to use the library's own API directly rather than keep an alias or a wrapper, so every screen reads the same way. The change is the import plus `getDefault().register(this)` and `getDefault().unregister(this)`, in the same places as now. The subscriber methods in this class probably follow the library's `onEvent` naming; I still need to check that. A test should check three things: a posted event reaches the activity once it is created, nothing arrives after destroy, and no duplicate registration occurs.